When the main screen is opened on a tab other than the default, or when it is switched to another tab by a new intent, the content and the title change but the bottom tab bar keeps highlighting the old tab. The highlighted tab should always match the content that is showing, so users can tell where they are.

In MainActivity, the render path leaves early when contentPanel is not visible. Otherwise it switches on activeTab to build the content. Tab highlighting is probably done by updateTabStyles, but only on some paths, such as a tab click. Starting on a preferred entry point, or getting onNewIntent with EXTRA_INITIAL_TAB, changes activeTab and the title without restyling the tabs. The fix I want is to call updateTabStyles in that render path, right after the visibility check and before the switch. That way every way of changing the tab restyles the bar. The other option is to sprinkle calls into each caller, which is easy to miss again.

In MainActivityTest I will check four things. With preferredEntryPoint set to "me", tab_me has the boss_green text colour after sign-in. After onNewIntent asks for "devices", the title reads 设备, tab_devices is boss_green, and tab_conversations falls back to boss_text_muted. Separately, GroupCreateActivity should only clear refreshing when rebuildCandidates is true. A thread toggle during a reload should then leave the spinner on and keep 创建群聊 disabled, and ConversationInfoTest pins that down.